The family member list cell for active members no longer matches the shared cell contract in our composite adapter library. That library now uses descriptive member names, a click callback that receives a wrapped click item, and a view-binding factory that also gets a view type. The common UI extensions it relies on have been renamed too, so the profile module won't build. Please bring this cell in line with the current contract. Its behaviour must stay the same: stable id, layout, decoration, click handling and binding. Existing callers that pass a plain member callback should keep working.

ActiveMemberCell overrides the base ViewBindingCell through short, unclear members. b() returns the stable id taken from the member's name. c() returns the layout id 2131624084. e() hands back the raw (MemberUi) -> Unit listener, and getData() returns the member. h() returns the SpaceItemDecoration, m() binds the holder through holder.a, and q() inflates the layout. Inside binding it builds an ImageSpan from holder.b() and calls capitalizeFirstLetter and setTextColorRes. The other cells have moved to a named contract: uniqueId, layoutId, data, decoration, onClickListener, onBindViewHolder, and a three-argument createViewBinding. Because of that, every one of these overrides now points at something that doesn't exist, and the file fails to compile.

Most of the mapping is mechanical. The private stableId becomes the source for a uniqueId getter. The private layoutId becomes the overriding property, which keeps its value in one place. The constructor's decoration turns into an override val, the same way the banner and button cells handle it, so a separate decoration getter isn't needed. data is served by a getter over memberUi. m becomes onBindViewHolder, and holder.a and holder.b() become holder.binding and holder.context, so the utils import changes from b to context. q becomes createViewBinding with an extra viewType argument that this cell ignores. It still inflates 2131624084 with attachToParent false. I'll update the comment about the layout id staying in sync so it names layoutId and createViewBinding.

The click listener is the one place where I have a real choice. The banner cells changed their constructor parameter to take the wrapped click item directly. That pushes the change out to every place that builds them. Here I'd rather keep the constructor's (MemberUi) -> Unit as it is. onClickListener can return a lambda that unwraps the item's data and passes it on. Callers keep handing in a plain member callback and don't need to learn the new click type. The cost is that the getter creates a new lambda each time it is read. That seems harmless for a click handler, but I'll check how often the adapter reads it.

The extension renames also have to follow: capitalizeFirstLetter becomes capitalizeFirst, and setTextColorRes becomes setTextColorFromResource. The Locale.ROOT lowercasing in front of them stays, so "ABC" still becomes "abc" before the first letter is capitalized. The tooltip span logic doesn't change apart from where it gets its context. The ItemDecoration import may end up unused once h() is gone, so I'll check it and drop it if nothing needs it.

Some edge cases need care. uniqueId is still the member's name, so two members with the same name would collide, just as they do now. The onClickListener type is nullable in the new contract, but this cell always supplies one. The unused viewType must not change which layout gets inflated. Whatever builds this cell probably doesn't need to change, since the constructor signature stays the same. I'll still search for any code that called the old short-named members directly.

A test should pin down the following. uniqueId equals the member name. layoutId equals the layout that createViewBinding inflates. data returns the same MemberUi. decoration is the instance passed in. Calling onClickListener with a click item forwards exactly that item's data to the original callback. For a pending request, binding should set the status text to the lowercased, capitalized status name, apply the status color, and fill altMemberName with the member's name.